Several doc comments across the mood-and-genres screen code carry a stray "(s3g)" tag. It means nothing to readers and makes the comments harder to follow. The comments should read as plain descriptions of the code, with their meaning left as it is.

The class comment for the list content of ScreenComponents.AppNavHost's "mood_and_genres" route, kind 0, has a parenthetical "(s3g)" right after the kind number. What that marker refers to is unclear. It adds nothing that the rest of the sentence doesn't already say: the sections the view model loaded, one LazyRowSectionItem per section, buttons that open genre pages through LambdaDispatcher kind 14. I drop the marker and keep its colon, so "kind 0:" leads straight into what the content is. I don't reword anything else. This is a documentation-only cleanup, and the code stays the same.

The same tag also appears in the restart-block comment for kind 10 and in several NavScreens field comments, such as emptyContent, the top bar title and the menu icons. I clean those in the same pass so no comment still carries it. Only comments change, so no test is needed.